The recipe parsing and network reading code in ShapedRecipeWithEnchantments is cluttered with explicit casts that add nothing. There is a String cast on a map key that is already a String. Registry lookups already yield the item or enchantment type, yet are cast to it. The crafting category lookups are cast to class_7710. These casts make the lines long and hard to read, and IDEs and compilers flag them as redundant. I'd like that noise gone so the class reads cleanly. Behaviour must stay exactly the same: the same error messages, the same fallback category, and the same parsing results.

Today several spots in ShapedRecipeWithEnchantments cast a value to a type it already has. In readSymbols, the invalid-key error message casts entry.getKey() to String. The loop iterates Map.Entry<String, JsonElement>, so that cast is a no-op. A few lines later the item lookup casts the result of class_7923.field_41178.method_17966(...).orElseThrow(...) to class_1792. The enchantment lookup does the same with class_7923.field_41176 and class_1887. In the deserializers, the JSON path casts the result of class_7710.field_40252.method_47920(...) to class_7710, and the packet path casts packetByteBuf.method_10818(class_7710.class) to class_7710.

The cause is plain redundancy. The generic signatures already carry the right types. The registry lookup returns an Optional of the registry's element type, which orElseThrow unwraps. method_10818 takes a Class<T> and probably returns T. The category codec lookup probably returns its element type too. I still want to confirm those two signatures in the project before dropping their casts; if either actually returns a raw or wider type, the build will tell me. The casts add length and warnings and hide the real logic.

I'll just delete the casts and change nothing else. I could hoist the lookups into helper methods or add local type-inferred variables. That widens the change for no gain, and the goal is readability without behaviour drift. I'm keeping the (String)null argument passed to class_3518.method_15253 for "category". That cast may pick an overload or at least documents intent, so touching it isn't worth the risk. The explanatory comments about duplicate enchantments, category fallback, and list sizing stay as they are.

On edge cases, nothing changes at runtime. Removing a cast to a type the compiler already proves is erased to nothing. The JsonSyntaxException messages keep the same text: "Invalid key entry: ...", "Unknown item '...'", and "Unknown enchantment '...'". An unrecognised category still falls back to class_7710.field_40251. The packet read order is untouched: width, then height, then group string, then category. No other file needs edits.

For tests, the main check is that the project compiles without the casts and that existing recipe loading behaves identically. A test should load a recipe JSON with a valid item and enchantments and check the resulting stack. It should also check that an unknown item id and an unknown enchantment id each throw with the exact messages above. A multi-character key should produce the invalid-key message. A missing category should resolve to field_40251. A write/read round trip through the packet buffer should also preserve the category.